The map screen in ActivityCallJobStep8 crashes with a SecurityException when it loads if the user has not granted location permission. The screen should still open and show the map without the my-location layer. It should show the user's location only when permission is granted.

In onMapReady the code stores the GoogleMap in mMap and sets isMyLocationEnabled to true every time. GoogleMap throws a SecurityException if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So on a device where the user denied location, or has not been asked yet, the callback crashes before the rest of the UI settings are applied. I plan to set the flag from the permission state itself: true if either fine or coarse location is granted according to ActivityCompat.checkSelfPermission, otherwise false. Since this code runs inside an anonymous callback, I use this@ActivityCallJobStep8 as the context.

I could instead wrap the call in an if block or catch the exception. A single boolean expression is shorter, and it also sets the flag to false when permission is missing. I probably need imports for ActivityCompat and PackageManager. This change does not request the permission. If the user grants it later, the layer stays off until the map is set up again, and that flow still needs a look. A test should check that the map loads without a crash when both permissions are denied, and that the location layer is on when either permission is granted.